The BMI record updater for Google Fit data is written against unclear single-letter members such as c_2, o_2, dataPoint.c, field.a and value.c. Because of this, no one can tell what it reads, and it cannot be checked against the Fitness API. It should use the public Google Fit and Play Services types and accessors, and keep behaving exactly as it does now: millisecond record keys, height scaled by 100, float-format checks, and weight taken from its own field.

Right now update() turns dataPoint.c from nanoseconds into milliseconds to use as the record key. It compares field.a with c_2.n.a to decide a field is height, and with c_2.o.a to decide it is weight. It reads the value with dataPoint.p(field) and asserts value.a == 2 through o_2.m with the message "Value is not in float format". Height is value.c times 100, and weight is value.c as is. None of these names say anything. The handler that feeds this class is moving to DataReadResponse, buckets, dataSets and dataPoints, so the Field it passes in will be the public Field type. This class has to accept that type.

I map each member to its public counterpart. The timestamp comes from getTimestamp(TimeUnit.NANOSECONDS), still converted to milliseconds. The field check compares names against Field.FIELD_HEIGHT and Field.FIELD_WEIGHT. The value comes from getValue(field), the check becomes Preconditions.checkState on format == Field.FORMAT_FLOAT, and the reading uses asFloat(). I keep the name comparison instead of comparing object identity, because the check was on names before and the Field instances from a response are probably not the same objects as the constants.

The ×100 height scaling, the zero defaults, and the rule of storing nothing when neither field gives a nonzero value all stay as they are. I should still check that the rest of update() and GoogleFitManager don't depend on the old types. A test should build height and weight data points with a known nanosecond timestamp and check the millisecond key and the scaled values. It should also check that a data point whose value is not a float fails the format check.